Time spans and magic values are typed as raw literals across the app, for example the one-day ad-free reward window computed inline with a comment. The one-day, twenty-two-hour and zero-time values should each come from one shared definition, so that they cannot drift apart.

In SaleRewardViewModel, startTimeWithoutAds sets adsRepository.rewardTimeInMillis to now plus 24 * 60 * 60 * 1000, with a "1 Day" comment explaining the literal. MainViewModel writes the same day as 86_400_000L, and its iOS counterpart as 86_400L. The twenty-two-hour value shows up as both 79_200_000L and 79_200L, and "00:00:00" appears in two places. Nothing is broken today. The risk is that someone edits one copy and not the others, so the reward window and the frame timer quietly stop matching.

I'm routing all of these through the shared Constants object in data.core.util. Here that means importing it and using Constants.DAY. The arithmetic is unchanged, since it still adds a day in milliseconds to the epoch-millis value. watchRewardCount keeps being reset to ZERO_WATCH_COUNT. A test should check that DAY equals 86_400_000 milliseconds, so that rewardTimeInMillis comes out exactly one day after now.